The activity-detail screen's sign-up and detail-loading code uses unclear local names: a terse `en` for the HTTP entity and a capitalised `Resulttype` for the parsed result code. They read poorly and break Java naming conventions. Rename them for readability, keeping behaviour exactly as it is.

In HuodongXqActivity, the sign-up thread fetches an HttpEntity from HttpUtils.getEntity and stores it in a local named `en` before turning it into a string. The detail-parsing code reads the "ResultType" field from the JSON into `Resulttype`, which begins with an upper-case letter like a type name. It then checks that value against 1 before it deserialises AppendData into HongDongXq. I rename these locals to `entity` and `resultType`. This is the same clean-up as in KnowActivity, where `str` and `str1` become `imageUrl` and `pageUrl`.

Both names are method-local, so nothing outside these blocks refers to them and no other call sites need changing. The JSON key string "ResultType" must stay as it is, because it names the server's field, not our variable. The URL, the `params`, the handler binding and the `== 1` check all stay untouched. No test should change outcome. A compile, plus existing tests of sign-up and detail loading if the project has any, should confirm the behaviour is unchanged.